The Jaxb helper keeps its JAXB context, writer and reader in static fields, so two threads calling objectToXml or xmlToObject at the same time can overwrite each other's state. That can return another caller's XML or mix up parsing. Each conversion should be independent, so the helper can be used safely from concurrent callers such as request handlers.

Today objectToXml assigns the static context and writer, marshals into writer, and returns writer.toString() after the try/catch. Between one thread's marshal and its return, another thread can replace the static writer. The caller then gets someone else's XML. xmlToObject has the same issue with the static context and reader. A second problem follows from the same layout: if JAXBException is thrown before writer is set, the trailing return reads a stale writer from an earlier call, or a null one, which throws. The fix is to make context, writer and reader local variables inside each method. I am not synchronizing the methods instead, because that would serialize all conversions for no reason. None of this state needs to outlive a call.

With the writer now local to the try, the return has to move inside it. The catch logs the exception and returns null explicitly, so the failure result is clear and no longer depends on leftover state. The static field declarations probably become unused; whether anything else reads them still needs a look before I decide to drop them. The class comment should describe per-call state. A test should run many concurrent objectToXml calls on distinct objects and check that each result matches its own input. It should also check that a marshalling failure returns null rather than earlier output.